View lookups in the header-button item's sticky header holder refer to `R.ViewIds.*`, a nested class that the standard generated resource class does not provide. The same pattern appears in other list items and activities. Lookups should use the normal Android view-ID references so the project compiles and resolves views consistently.

Right now `MinViewHolder` calls `findViewById` with `R.ViewIds.headerButtons`, `R.ViewIds.shopIv` and `R.ViewIds.categoryTv`. Android's generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` is a nested name it does not provide. The same references appear in other view holders such as `OrderItem` and `WinMatchItem`, and in the `ItemHeaderButtonsBinding` class. Elsewhere the code imports a standalone `ViewIds` class directly. I don't want to keep either indirection. Pointing everything at `R.id.*` is simplest and matches what the layout XML declares, so there's no separate ID table to keep in sync.

In this file, only the three lookups change. The casts to `LinearLayout` and `TextView` and the sticky-header `super(view, adapter, true)` call stay as they are. The other files need the same rename, and any now-unused `ViewIds` imports should be dropped. A build, or a quick instantiation of the holder, should confirm that all three views resolve to non-null.